When I tap or drag on the verse player's seek bar, playback jumps to where the bar was before the touch, not where I touched. The current-time label shows that old spot too. Seeking should land at the position the bar shows after the touch, or it is unreliable for moving through a recitation.

The seek bar's onTouch listener runs while mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), turns that percentage into milliseconds as (getDuration() / 100) * progress, calls seekTo, and writes getCurrentPosition() into currentTimeText. It returns false so the SeekBar still handles the touch itself. That means the listener runs before the bar updates its progress for this event, so it reads the stale value. The player seeks one step behind the user's finger.

Rather than work out the progress myself from the event's x position and the bar's width, I'll post the same seek-and-label work to the seek bar with post(). It then runs after the SeekBar has processed the touch and moved its progress. The truncating integer math and the return value stay as they are. The same listener appears in several other fragments, and they all need this fix. A test should check that tapping at a point seeks to the progress the bar shows after the tap. It should also check that the null/idle guard still stops any seek when no player is ready.